The SDK's hand-built views do not agree on how to turn dp values into pixels. Some screens call one utility class and method for this, others call a different class with a different method name, and the login screen also gets its drawables and gradients from its own separate helpers. Anyone reading or changing a layout has to know which helper each view uses. I want every view, including the recharge amount screen, to use a single shared conversion call. This is a consistency change only: no margin, padding, width or height should change on any device.

The recharge amount view builds its whole layout in code. A title, an amount field with a lock icon, a quick-select grid, a confirm button and a tip all sit inside a scroll view. Every margin, padding, spacing and fixed size goes through `DimenUtil.dpToPx(context, n)`. That covers the 25dp left margins, the 10dp and 15dp top margins, the 20dp grid side margins, the 10dp and 8dp grid spacings, and the 40dp input height. It also covers the `contentWidth - 140dp` width that the input row and the confirm button share. The register view and the auto-login view use the same `dpToPx` call. The login view instead calls `DensityUtil.dip2px`, and it loads images and backgrounds through `AssetUtil`, `DrawableUtil` and `SelectorUtil`.

The cause is simply that helpers with overlapping jobs have built up side by side under different names. I am settling on one short entry point, `DimenUtil.dp(context, value)`. Every view will call it, and I am moving the login view's imports over to `DimenUtil`, `ImageLoader`, `GradientView` and `AccountUtils`. In this file the work is mechanical: each `dpToPx` call becomes `dp` with the same context and the same dp value. Nothing else in the layout logic changes. The arguments, the grid's column count and selector, the button id 38185, its colours and the `buildColorStateDrawable` background all stay as they are.

I could have kept `dpToPx` and moved only the login view onto it, since that name is already the common one. But the shorter name reads better in lines that nest up to four conversions, such as the auto-login cancel button's padding or the `contentWidth - ...` width expressions. The idea is to pick one name and apply it everywhere in the same step. Whether `dpToPx` should stay as an alias for other callers still needs a look once every caller has been moved. I don't want to leave two spellings around indefinitely.

The main edge case is rounding. `dp` has to return exactly what `dpToPx` (and `dip2px` on the login screen) returned. That includes how it rounds fractional densities. Otherwise one-pixel shifts will show up in tightly packed rows like the 40dp input row, where the 1px divider in the register view uses 10dp vertical margins. The width `contentWidth - dp(140)` depends on the result too. The code comment gives 1080px at density 3 becoming 660px, and that arithmetic must still hold. If `dp` rounded differently, the input row and the button could drift out of alignment, because both take the same width expression.

Beyond this file, the register, auto-login and login views, and whatever other views still call the old helpers, all have to switch at once so nothing is left mixed. I will search the project for remaining `dpToPx`, `dip2px`, `AssetUtil.getDrawable` and `DrawableUtil.createRoundRect` calls. The login view's switch from `DrawableUtil.createRoundRect` to `GradientView.createHorizontalGradient` for the white rounded border needs a check that it gives the same fill, corner radius and stroke behaviour. That is a drawable change, not just a rename.

A test should pin down that `DimenUtil.dp` matches the previous conversion for a range of densities and values. At density 3, 140dp should give 420px, and fractional densities should round the same way. A layout check on the recharge view should then confirm that the input row and the confirm button are both `contentWidth` minus 140dp wide, and that the margins and grid spacings match their dp values.